The platform manager's accessor for localized strings is named `getResources()`, but it returns our own `ResourceProvider`, not Android's `Resources`. In classes that also have an Android `Context` nearby, `getResources().getString(...)` reads the same either way, so it is hard to tell which source a string comes from. The accessor should be named after what it returns, and every caller should be updated, including the unmanage-message code and the VPN reboot notification. The user-visible text must not change: each unmanage reason and wipe type should still show the same message as today.

In this class, the unmanage messages come from `this.platformManager.getResources().getString(R.string...)`. There are two groups of keys. The first maps wipe types such as "afw.delete.device" or "directory.sync.delete.work.data" to a full-wipe or work-data-only message. The second maps compliance keys such as "jailbroken", "lastcontacttime", "password" or "hwRestriction" to a specific reason. Elsewhere, `ApplicationStateManager` stores the same call in a `ResourceProvider` variable. That tells me the platform manager's `getResources()` returns our abstraction, not `android.content.res.Resources`.

The problem is the name. Activities such as `AfwAddAccountActivity` call the framework's own `getResources().getString(R.string...)`, which looks exactly like the platform-manager call. A reader cannot tell from the call site which object is involved, and any test double must mimic a method name that suggests an Android type it isn't. Renaming the accessor to `getResourceProvider()` makes the return type obvious wherever it is used.

I could keep `getResources()` as a deprecated alias next to the new name. I prefer a clean rename. Two names for one accessor would let both spellings spread again, and removing the old one outright means the compiler reports every caller I have missed. The change is mechanical, and the string IDs stay exactly as they are.

Behaviour must stay identical. Every switch case keeps its resource ID, and every `break` stays in place. Keys that match no case still leave `msg` or `result` at whatever they held before the switch. The "safetynetattestationfailed" case still chooses between the SafetyNet and Play Integrity messages with the same `isSafetynet` condition, which partly depends on `directBootData` being non-null and reporting that SafetyNet attestation was triggered. Only the accessor used in both branches changes. Beyond this class, every other caller of the platform manager's accessor has to move over, such as the VPN-install path in `ApplicationStateManager`. Mocks or fakes of the platform manager in tests probably stub the old name and need a look. So does any interface or subclass that declares or overrides the method.

A test should stub the renamed accessor to return a fake `ResourceProvider`. It should then check that each compliance key produces the string for its matching resource ID, and that both device-wipe keys and both work-data keys produce their respective messages. For the attestation key, it should cover both outcomes of the SafetyNet/Play Integrity choice, including null `directBootData`, so the selection is pinned down too. Unknown keys should leave the message unchanged.